A SimpleQueryConstraint that is marked case-insensitive still matches string patterns with case taken into account, both for type 0 fields (matched on display text) and for the field type that matches its value against a pattern. Pattern matching on these fields should honour the case-insensitive setting, so that a query finds values whatever their case.

Right now the type 0 branch calls matchPattern(stringPattern, field.getDisplayText()), and the later pattern branch calls matchPattern(stringPattern, field.getFieldValue()). Both hand the raw pattern and value straight through and never look at caseSensitive, so a case-insensitive constraint behaves like a case-sensitive one there. Type 7 does compare ignoring case, but it compares the whole value, not a pattern, so it does not help these branches.

I'll add one private helper that both branches call. When caseSensitive is true, or when either the pattern or the value is null, it defers to matchPattern unchanged, so whatever null handling matchPattern already has still applies. Otherwise it lowercases both sides before matching. Lowercasing in a single place is simpler than changing matchPattern itself, which may have other callers whose behaviour should stay as it is; that still needs a look. Tests should show a mixed-case display text and a mixed-case field value matching a lowercase pattern when case-insensitive, failing when case-sensitive, and null values and patterns behaving as before.